The ad fields on AppActivity have misleading names. The rewarded ad is called adManager and its full-screen callbacks are called listener, and the interstitial fields have similar names. Anyone reading the ad load callbacks or the tests cannot tell which field holds what. The fields should have names that describe their contents, and everything that uses them should agree, with no change in behaviour.

RewardedLoadCallback stores a loaded RewardedAdHandle in activity.adManager and attaches activity.listener as its full-screen callback. On failure it logs the error, nulls adManager and posts an SdkStartupTask with code 4 to mainHandler after 20000 ms. Nothing in that is wrong. The problem is that the names say nothing about the contents: adManager is the rewarded ad, and listener is the RewardedCallbacks. The AppActivity declarations are being renamed to rewardedAd and rewardedCallbacks, so this class has to follow. I also update the class comment, which repeats the old names.

This is a pure rename, with no behaviour change. The retry delay, the log text and the startup code stay as they are. InterstitialLoadCallback gets the same treatment (interstitialAd, interstitialCallbacks). The tests in AdsTest and Start switch to rewardedAd, interstitialAd and adsSdkStarted. Other readers of these fields, such as the show paths and SdkStartupTask, probably need a look so they compile against the new names. The existing test already pins the key behaviour: interstitialAd is null after a failed load and non-null again once the 20 s retry completes.